The spot bitmap renderer still depends on the project's own functions.Mapper interface, while the surrounding code is moving to RxJava 3. It cannot be passed directly into RxJava map operators. It should plug into RxJava pipelines like the other mappers, so the old functional-interface layer can go away.

SpotBitmapRenderer implements functions.Mapper. Its apply(Object) builds the spot bitmap: the image is inset by 2dp, the optional image is centered and raised, and the result is cached under cacheKey. Sibling classes such as SpotImageMapper and ResultCallbacks are moving onto io.reactivex.rxjava3.functions types. If this class keeps the old Mapper, it becomes the last user of that interface, and callers can't hand it to RxJava's map. The smallest fix is to implement Function<Object, Object>. Its apply(Object) signature already matches, so the rendering body stays as it is. I'm not tightening the generics to a concrete input and output type. That would force casts at the call sites and would be out of step with SpotImageMapper.

The "// functions.Mapper" note on @Override becomes stale, so it goes. I'm not adding a throws clause even though RxJava's Function.apply declares Throwable, because this body throws nothing checked. I still need to check every call site that passes this renderer and confirm it now feeds an RxJava 3 operator. A test should check that apply on a given spot returns the same bitmap and caches it under cacheKey, the same as before.